The home lazy-column lambda can only be built for the home screen, which is variant 1. The account security screen needs the same class for its lazy column: a click action, the screen's UI state, the main view model and eight further state holders. There is no constructor for that, so callers cannot create a variant-0 instance. If one did exist, invoking it would fall into the home branch and fail with a confusing cast error.

The hero item also casts the click action to a type that no longer fits what it receives.

Wanted:
- A variant-0 instance can be constructed, and the account security item layout is written down next to the home one.
- Until the classes that layout depends on are ready, invoking variant 0 fails with a clear IllegalStateException.
- The hero item compiles cleanly.

Right now the class has a single constructor. It sets `variant` to 1 and fills the shared fields: `stateOrHeroSlides`, `viewModelOrBlockAction`, `onClick`, `uiState` and the others. In `invoke`, the switch on the variant has only a `default` branch. That branch casts `obj9` to a `List`, `obj8` to a `CatalogHome`, and so on, and then builds the header or hero item and the catalog sections. A variant-0 instance would therefore hit `default` and fail on those casts with an unhelpful ClassCastException. My first step is a second constructor. It sets `variant` to 0, puts the click action in `onClick` and the UI state in `uiState`, and stores the `MainViewModel` in `viewModelOrBlockAction`. The eight remaining state holders go into the `stateOr…` fields in order. Going by how the default branch reads them, those fields probably come back as `obj9` down to `obj2` inside `invoke`.

The body for variant 0 is clear to me, and I want it recorded next to the home variant. Items go in top to bottom, in this order:
- a header item driven by `onClick`;
- a message item, added only while the `AccountSecurityState` message is non-null;
- a placeholder and a login form content item, then a skeleton row;
- a sessions block, a further item, then a devices block;
- a status item and a profile edit item.

The sessions rule has three cases. While loading with no sessions, three placeholders are shown. When sessions are empty and loading has finished, a single empty-state item is shown. Otherwise there is one keyed item per session, even during a reload. Devices follow the same rule with two placeholders.

The keyed items need `components.ItemKeyFunction`, and the message handling is not ready either. So the real body cannot compile yet. I keep it in a block comment headed "waits for ItemKeyFunction, message". Below it I add an explicit `case 0` that throws `IllegalStateException("waits for its classes")`.

I prefer this to two alternatives. I don't want to leave variant 0 to `default`, because that produces the misleading cast failure. I also don't want to stub the body with partial items, which would quietly render a wrong screen. A loud, named failure is easier to find. Another class in this change, the toggle-state action, parks its cases 1 and 2 the same way, so the convention stays consistent.

Separately, the hero item casts `this.onClick` to `ai.ClickAction` before passing it to `NameListItems`. The field is declared as `ai.a_2`, so I drop the cast and pass the field directly. This matches the other files, where click-action and state-holder imports are being pointed at their current packages. I should still check that the `NameListItems` constructor accepts `ai.a_2` in that position. The `(r2.StateHolder2)` cast on `stateHolder2` stays as it is.

Edge cases to keep in mind when the body is enabled:
- The message check and the loading/sessions checks read `stateHolder210.getValue()` several times. The reads happen inside one builder call, so they should be consistent, but that is worth confirming.
- Loading combined with a non-empty list must still show the real items rather than placeholders.

Tests should cover three things:
1. The new constructor stores each argument in the expected field and sets `variant` to 0.
2. Invoking a variant-0 instance throws IllegalStateException with the message "waits for its classes", not a ClassCastException.
3. Variant 1 still adds the hero item keyed "home-hero" with content type "hero" when the header path isn't taken, and otherwise behaves as before.

Once the body is live, it needs tests for the placeholder counts, the empty-state item and the per-item path for both sessions and devices.